In Robolectric tests, when the app asks the camera device for a capture session without passing a handler, the shadow fails instead of behaving like the platform. The platform reports session callbacks on the calling thread's looper. Tests need that behaviour, so code that omits the handler can be exercised.

The fake camera device, ShadowFingertipDevice, extends ShadowCameraDeviceImpl, and today it only overrides close() so that closing the device stops FingertipCamera frames. Session creation falls straight through to Robolectric's shadow. That shadow needs a non-null Handler. The real CameraDeviceImpl, when given a null handler, posts the StateCallback on the current thread's looper. So app code that passes null, as the platform allows, breaks under test.

I'll override createCaptureSession(outputs, callback, handler) with @Implementation. When the handler is null, I'll substitute Handler(Looper.myLooper()!!) and delegate to super. That keeps Robolectric's session logic intact rather than reimplementing it. The force-unwrap matches the platform's failure on a thread with no looper. Only this overload is covered here; other session-creation variants probably still need a look. A test should create a session with a null handler on the main looper, idle it, and check that onConfigured arrives.